Video release currently sends a title, dynamic URL and id, position, city, price, theme ids and a receiver flag. The release endpoint now expects the post text, images, video URL, the poster's id, name and avatar, latitude/longitude, address and a sync flag. Publishing should send exactly these.

Right now getVideoRelease in VideoMainPresenter takes title, videoUrl, videoDynamicUrl, videoDynamicId, videoPosition, videoCity, videoPrice, themeIds, videoText and an int receiver. It passes them straight through to model.getVideoRelease, then runs the result through RxScheduler.Obs_io_main, binds auto-dispose and subscribes with an AbsAPICallback of ValidateEntivity. The presenter only forwards arguments, so the fix is to change the signature to the new field set and forward it unchanged. I keep videoText and videoUrl, add videoImgs, userId, userName, userHeadUrl, lat, lng and address as strings, and replace receiver with an int sync. The isViewAttached guard and the showLoading ordering stay as they are.

The contract interface, the model and its Retrofit service method probably need the same parameter list. The view's call site has to supply the user data and location. Passing lat and lng as strings avoids any formatting change at this layer. A test should check that each argument reaches the model in order, because the list is long and swapping two positions would still compile.